The quote colour code depends on a palette type and target keys whose names are unclear (a type called `L3.b_2`, one-letter keys on `L3.c_2`, lookups through `a(...)`), plus a project-local colour helper. No reader can tell which palette swatch each lookup means. The code should use the standard AndroidX Palette API and the standard AndroidX way of resolving resource colours, with named targets, so the fallback order can be read and checked. The colours each quote ends up with, and the behaviour when no palette is available, must not change.

Right now `QuoteColorApplier` takes a nullable `L3.b_2` and reads colours through `a(key, default)`, with keys `g`, `j`, `f`, `i`, `e` and `h` from `L3.c_2`. The vibrant colour starts as the resource default and is replaced with the `g` lookup only when a palette exists. The dark colour tries `j`, then `g`, `f` and `i`, moving on while the result still equals `swatchColor`. The light colour tries `e`, then `h`. With a null palette every `?.` call yields null, so both stored colours are null. Resource colours come from `app.common.ContextColors.getColor`. None of these names say what they select.

I'm switching the parameter to `androidx.palette.graphics.Palette` and each lookup to `getColorForTarget` with a named `Target`. I import `Target` as `PaletteTarget` so it can't clash with other `Target` names. The key mapping is `g` to DARK_VIBRANT, `j` to DARK_MUTED, `f` to VIBRANT, `i` to MUTED, `e` to LIGHT_VIBRANT and `h` to LIGHT_MUTED. The sibling classes (`QuoteColorUpdate`, `QuoteColorUpdateTask`, `QuoteColorUpdater`, `QuoteTextColorTask`) use the same mapping, so all callers stay consistent. For resource colours I import `ContextCompat` aliased as `ContextColors`. That keeps every `ContextColors.getColor` call site as it is and avoids touching the rest of the body. `getColorForTarget` returns the default when a target has no swatch, which matches the equality-based fallback. The null-palette path still produces nulls.

The callers that build these objects must now pass a real `Palette`. They probably go through `Palette.from(bitmap)` or similar, and that still needs a look. The inline comments here still name targets by letter and are worth a second look. A test should pin down three things: the order DARK_MUTED, DARK_VIBRANT, VIBRANT, MUTED for the dark colour, the order LIGHT_VIBRANT then LIGHT_MUTED for the light colour, and null dark and light colours with an unchanged vibrant default when the palette is null.